The code that replays undelivered device events, and some JSON status reads nearby, has redundant noise. There is an explicit type argument beside a class literal, a results variable named as if it held one event, and extra object casts. It should read clearly with unchanged behaviour.

In start(), the query over DeviceEvent passes the type both as a generic argument and as DeviceEvent::class.java. The class literal already fixes the type, so the angle-bracket argument adds nothing. The query returns every event with delivered equal to false, yet the variable is called deviceEvent, which suggests a single record. I will drop the redundant type argument and rename the variable to undeliveredEvents. The copyFromRealm call and the filter on taskUUID and WorkManager state stay the same.

The same cleanup applies to the JSON status reads elsewhere. In the error transformer, the value is already a JsonObject after parse(...).asJsonObject, so a second asJsonObject is a no-op. In Api, the element is probably already typed as a JsonObject, which I still need to confirm so the indexing compiles. Nothing should behave differently. Existing tests that cover replaying undelivered events and the status == 1 mapping should pass unchanged.